When two phrases are queued back to back on the Xunfei (Xf) voice path, the second one should not cut off or overlap the first. The controller should report that it is playing while the engine speaks, and each result should arrive in order only after the previous phrase finishes.

The new test calls speakText twice on a voice controller with a callback attached. It then waits until TtsEngine.getInstance().getPlayState() equals 1. At that point it expects controller.isPlaying() to be true and no results reported yet. In the end it expects exactly "30001:前方路口右转" followed by "30001:请靠右". That tells me the queue on the Xf path probably does not wait for the engine's play state today. The second item likely goes out too early, or completion gets reported too soon. The behaviour I want is that the queue holds while the engine is speaking and hands the next item over only after the current one finishes.

I'd rather tie the gate to the engine's play state than to a fixed delay, because the test asserts on getPlayState and on isPlaying. The test must also pin down that no results are reported mid-speech, which catches early callbacks. The ordered equality check catches dropped or reordered items. The Xf queue and the isPlaying logic in other files still need a look.